The no-network banner on the password login screen has no test coverage. When the device loses connectivity, the screen should show exactly one banner with the network-settings button, even if the system reports the change more than once. When the connection comes back, the banner should disappear. If it breaks, banners can stack up or stay on screen after the network returns, and the user cannot log in. The wanted outcome is a test that pins down both halves: one banner while offline, and none once the network is available again.

As far as I can tell, the offline banner is driven by the network monitor library's `NetStateReceiver`. It is registered against the application with `registerNetworkStateReceiver` and removed with `unRegisterNetworkStateReceiver`. It probably lets the activity add a view into `android.R.id.content` when connectivity drops and take it away when connectivity returns. That view carries the `btn_network_setting` button. Nothing in the login tests exercises this path today. A change to the receiver, or to how the activity reacts to it, could add a second banner on each broadcast or leave a stale one behind, and no test would notice.

I want the test to drive the real broadcast path instead of calling the activity's callbacks directly. That checks the actual wiring. Robolectric lets me get the `ConnectivityManager` from the application and set its active network info through `shadowOf(cm)`. Then I send `ConnectivityManager.CONNECTIVITY_ACTION` and idle the main looper so the receiver and any posted UI work run. To go offline I set the active network info to null. To come back I set a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`.

The key edge case is a repeated offline notification. Real devices often deliver several connectivity broadcasts in a row, so I send the offline broadcast twice before asserting, and expect exactly one banner, not two. To count banners I walk the direct children of the content frame and count those that contain `btn_network_setting`. I do this because the button is the one thing every banner is sure to have, and I'm unsure the banner's root view has a stable id. Counting per child rather than doing a single `findViewById` on the whole screen is what makes duplicates visible.

The receiver is registered globally on the application, so I unregister it in a `finally` block. That way a failed assertion does not leave a live receiver that affects later tests. The test ends with the network connected again, so the shadowed connectivity state is not left offline. What the test pins down is one banner after two offline broadcasts and zero banners after the reconnect broadcast. No production code should need to change for this. If the duplicate check fails, that points to the receiver or the activity's banner handling, which would then need a look.